In BaseJmeState, several small helpers are wordier than they need to be. They store values in temporary locals that are used once and then returned or called on. The state attach/detach helpers and the isAndroid property should be tidied into more direct, idiomatic Kotlin. Behaviour must stay exactly the same, so subclasses that rely on these helpers are unaffected.

Both attachState overloads fetch app.getStateManager() into a local named states, use it once for attach, and discard it. The isAndroid getter builds a local boolean only to return it. In both places I can call or return the expression directly. The String overload still looks the state up, logs a warning and returns early if it is missing. That guard stays as it is; only the final attach call gets shorter. detachState(clazz) is different because it uses the state manager twice, once for getState and once for detach. There I keep a local, but I rename it from states to stateManager, since the old name reads like a collection of states rather than the manager.

None of this should change behaviour. Each expression is evaluated once and in the same order as before. Passing a possibly null curState to detach works as it does today. No callers need to change. A test would only need to confirm that attaching by instance or by name, detaching by class, and isAndroid on Android and non-Android platforms all give the same results as before.